The long-press setup for the calculator keypad does not line up with the rest of the screen. The correction-delay callback it accepts is typed with unclear names (`d_2`, `l_2`, and a method `j`) rather than the Kotlin function reference the fragment actually passes. It also refers to the correction key as `Corrigir`, while the tap wiring is moving to the binding's `imageButton`. Long-pressing the correction key should show its help in confirmation mode and otherwise run the delay callback on that same button.

Today `configurarLongPress` takes `corrigirDelay` as a `d_2` and gives every key a long-click listener. For the correction key, in confirmation mode it shows the help text for `CalculatorKey.CORRIGIR`. Otherwise it reads `binding.Corrigir`, casts `corrigirDelay` to `l_2` and calls `j` with that button, then returns true. The trouble is that these types don't match what callers hand over. The fragment's `configurarBotoes` receives a `KFunction<?>`. The tap wiring in `CalculadoraView` is switching from `binding.Corrigir` to `binding.imageButton`, and its callback is becoming `corrigirDelayBotaoCorrigir`. So the long-press path has to speak the same vocabulary or it will not build against the fragment.

I'll type the parameter as `KFunction<?>` so the fragment can pass its reference unchanged. At the call site I'll cast to `Function1` and call `invoke`. A Kotlin bound function reference is both a `KFunction` and a `FunctionN`, so the cast should hold for the reference the fragment builds. Typing the parameter as `Function1` directly would remove the cast, but it would also force changes to `configurarBotoes` and its callers, so I'll keep it narrow. The cast will throw if someone ever passes a reference with a different arity, so it's worth a comment or a check later. The button read and the listener registration both move to `binding.imageButton`, matching the tap side.

A test should pin down two things. Outside confirmation mode, a long press on the correction key invokes `corrigirDelay` once with exactly that `ImageButton` and returns true. In confirmation mode it shows the `CORRIGIR` help and does not invoke the callback.